The popup classes and their click-listener interfaces import the base popup under the alias c_2, so signatures read like `c_2.Builder<...>` and `popup: c_2`. That name says nothing about what it is. Use the real class name throughout so the code can be read and searched.

MoreMenuPopup2 imports app.base.lib.popup.window.BasePopup with "as c_2" and extends c_2.Builder<MoreMenuPopup2>. Why the alias was picked is unclear. It hides the type, so anyone reading the class or grepping for BasePopup.Builder misses it. The same alias shows up in the sibling popups (SortOptionPopup, WhiteMoreMenuPopup), in the listener interfaces MenuItemClickListener, WhiteMenuClickListener and MoreMenuClickListener, and in their implementations, as well as in CalendarSelectListener's overrides of CalendarDayListener. All of these have to switch together or the code reads inconsistently.

I'll drop the alias and import BasePopup directly. A typealias would only move the cryptic name somewhere else. Changing an import alias has no effect on behaviour: the supertype and the parameter types stay the same class, so the overrides still match their interfaces. I still need to check that no other file in the same package defines a BasePopup that would clash, and that nothing else still uses c_2. A clean compile is the real test. It confirms every override signature lines up after the rename.